LayoutUtil has helpers whose names hide what they do. `dp` is not a density conversion, `applyFont` sets a width, and `setMaxHeight` sets a plain height. That makes callers misleading to read. The names should match the behaviour, and callers should read truthfully.

In LayoutUtil, `dp(float)` only returns `scale(value)`, the same as the many other aliases around it, so its name suggests an Android dp conversion that never happens. `applyFont(View, int)` just delegates to `setScaledWidth`, so it has nothing to do with fonts. `setMaxHeight(View, int)` calls `setHeight(view, scale(height))`, which sets a fixed height, not a cap. Each name promises something the method does not do.

I'll delete `dp` and `applyFont` outright instead of keeping them as deprecated aliases, since `scaledTextSize` and `setScaledWidth` already cover them. I'll rename `setMaxHeight` to `setScaledHeight`, which pairs with `setScaledWidth`, and keep its body unchanged. Callers need updating. WebActivity's title width moves to `setScaledWidth`, StampCardView's scrollView height moves to `setScaledHeight`, and the text sizes in StampDuplicateView move to `scaledTextSize`. I should grep the whole project for any remaining uses of the old names. A compile check mostly covers this. A simple test could pin down that `setScaledHeight` sets the height to `scale(height)`.